The summation code in Calculator stores its loop bounds as boxed Integers. It also builds a fresh BigDecimal zero for the accumulator. The bounds should be plain primitive ints and the accumulator should start from the shared zero constant. This avoids needless boxing and allocation, and the results must stay exactly the same.

In the summation helper, the bounds are held in an Integer[] seeded with Integer.MAX_VALUE and Integer.MIN_VALUE. They are then filled from Integer.valueOf on a digit index, or from intValue() on a looked-up BigDecimal. The loop compares i against range[1] on every pass, and with Integer[] that means an unboxing each time. Declaring the array as int[] removes that. Integer.valueOf still compiles because it auto-unboxes on assignment. A primitive array can't hold null, but both slots are seeded before use, so no null check is lost. The accumulator starts as new BigDecimal(0). BigDecimal.ZERO has the same value and scale, and BigDecimal is immutable, so sharing it is fine. I'm making matching small cleanups in the LaTeX listener.

A test should cover three sums. The first has numeric bounds. The second has a bound taken from a parameter. The third has a lower bound above the upper bound, so the loop doesn't run and the result is zero.